The discover screen test never checks pull-to-refresh. If the server's data changes after the first load, we have no guarantee that a refresh shows the new data rather than stale cached content. A test should make sure refreshing reloads what the server currently holds.

DiscoverTest already waits for the exam list to show "企业价值观测验" or "公司文化入门" and for the category list to show "公司文化入门", then clicks category rows such as "财务基础" and checks the empty-category toast. Nothing exercises the refresh path, so a regression where `onRefresh` on the find screen reuses earlier data or fails to rebind the category list would go unnoticed. No production code changes here, so I'm only pinning down behaviour that probably already exists.

The simplest check is to mutate the fake server's store directly by renaming exam "e1" to "公司文化进阶", call `find.onRefresh()` the way a swipe would, then wait until `category_list_rv` shows the new name. I put this before the category clicks so the later toast assertions still run against a loaded screen. I still need to confirm that `onRefresh` is reachable from the test and that "e1" is the exam shown under that title.